A push with model "2" (the weekly hot-topic update) has no end-to-end check today. The program-level tests should prove that tapping that notification lands on the Q&A topics screen. Then a broken push route gets caught before users hit it.

OutsideServicesTest already drives pushes through the real program start. One example is model "5" with an activities_content link, which opens an ActivityWebview at once. Nothing covers a model "2" push, and that one should carry the user to the 问吧 topic page. It probably doesn't open anything on arrival. It posts a notification, and the user has to tap it. So the shape differs from the webview case. Asserting on driver.current() straight after the push would test the wrong thing.

I'll add a test that reaches home and pushes a 问吧话题 message whose payload is only "model":"2". It then taps the notification through driver.tapNotification and asserts that the current activity is QuestionTopicActivity. I'm matching on the partial text "热门话题" from the body. I still need to check that tapNotification matches substrings. The test pins down the routing from model to screen, which is the part most likely to regress. This file only needs the new import.